Relative paths come out wrong in two cases. A sibling directory whose name merely starts with the base directory's name, such as "dirx" next to "dir", is treated as lying inside it. When the base is a filesystem root, the first character of the result is lost. Separately, copying a file and reading a property leave streams open on error.

getRelativePath tests `relativePath.startsWith(fromString)` on plain strings and then cuts off `fromString.length() + 1` characters. The string test ignores path boundaries, so "/tmp/dirx/b.txt" matches "/tmp/dir" and gives a bogus short result instead of going through the commonAncestor branch. The fixed +1 assumes no trailing separator, but a root like "/" already ends in one, so a real character is dropped. I will compare `fromFile.toPath()` and `toFile.toPath()` with Path.startsWith, which matches whole name elements, and build the result with relativize, which handles the root correctly. The equality check for "." and the commonAncestor fallback stay as they are.

The test should cover the root case against root.relativize of the canonical target (the method probably canonicalizes its inputs), check that a prefix-named sibling does not come back as "b.txt", and keep the existing downward and same-directory cases. Separately, copy and the property reader close their streams only on success, so I will move them to try-with-resources.